The certificate registration callback and its sibling callbacks use meaningless local and parameter names like paramString, localNoDataResponse and localJSONException. These make the code hard to read and review. We want descriptive, conventional names such as content, response and e across these callbacks, with no change in behaviour, so the registration and login flow is easier to follow and maintain.

In CertificateRegisterCallback, onSuccess takes a String named paramString. It logs it and builds a NoDataResponse called localNoDataResponse. On status code 0 it calls ApiService login and leaves the loading dialog open for the login callback to close. On any other code it toasts the server message and dismisses the dialog. A JSONException, named localJSONException, prints its stack trace and dismisses the dialog. onFailure takes paramThrowable and paramString, toasts the string and dismisses the dialog. All of this logic is fine. The names simply say nothing about what the values hold.

I'm renaming only. The string becomes content, the parsed object becomes response, the exception becomes e, and onFailure's parameters become error and content. I considered extracting a shared helper for the repeated toast-and-dismiss failure path, but that changes structure and is better as a separate step. I'm applying the same vocabulary to the login, upload, type and list callbacks so they stay consistent. In the login callback, the HttpResponse becomes response, the parsed user becomes userInfo, and the file stream becomes photoStream. Because these are overridden methods, renaming parameters doesn't affect the ResponseCallback contract. No test should need changes, but existing tests should confirm that the status-0 path still calls login and that the nonzero, parse-failure and onFailure paths still dismiss the dialog.